The view binding for the glitter wallpaper detail screen (no-animation variant) exposes its views under generic names like imageView1 through imageView4, cardView, adjustView, detailBottomBinding and topBarBinding. The activity that drives this screen already refers to them by what they are, such as glitterAdjustView, so the two no longer line up. The binding's public fields should carry names that say what each view does: the cancel and confirm buttons, the blurred background, the preview container, the wallpaper image, and the bottom and title bars.

Right now ActivityWallpaperGlitterDetailNoanimBinding declares its public fields with placeholder names and assigns each constructor parameter to the field of the same name. WallpaperGlitterDetailNoAnimActivity reads `glitterAdjustView.changed` and `glitterAdjustView.originInvert` from this binding, and probably other renamed fields too. Neither name exists on the binding, so the activity can't resolve them. The cause is naming, not behaviour: the binding holds the right views under the wrong labels.

I'll rename the fields and leave the constructor signature exactly as it is, keeping imageView1, imageView2 and the rest, so existing callers still compile and pass arguments in the same order. Only the assignments change. The one risk is the three plain ImageViews. From their roles I map imageView1 to ivBlurBackground, imageView2 to btnCancel and imageView3 to btnConfirm. The fields are declared in a different order from the parameters, so I'll check each assignment on its own rather than trust the order. cardView becomes previewContainer, adjustView becomes glitterAdjustView, imageView4 becomes ivWallpaper, and the two included layouts become bottomBar and titleBar. previewView keeps its name.

ActivityWallpaperDownloadBinding gets the same bottomBar/titleBar renaming for its included layouts. ActivityWallpaperDetailBinding is renamed in the same effort, to its own set of names. Whatever inflates or binds this glitter binding, probably a bind() method lower in the file, still needs a look to confirm it passes the views in the expected parameter order. A test should inflate the layout and check that btnCancel, btnConfirm and ivBlurBackground each point to the intended view, because swapping two of those would compile and only break at runtime.